The ObjectBox model definitions in MyObjectBox pass raw integers for property types and flags, such as 6, 9, 5, 1 for types and 1, 3, 8, 2048, 2080 for flags. The only way to tell what each number means is the comments next to them, and those comments can fall out of step with the numbers. The definitions should instead state type and flag meanings directly, using the library's named values, so a reader can check them at a glance. The model itself must not change: same ids, index ids, types and flags. Otherwise an existing on-device database could stop matching its schema.

Right now every property in the three entity builders is declared with bare numbers. HistoryVod's vodId is declared as property("vodId", 9) with flags(2080). The id fields use type 6 with flags(1), or flags(3) in the first entity. The entity-level flag is flags(1). Several comments exist only to translate these. For example, "Type 6 is PropertyType.Long" and "Flags 2080 are INDEX_HASH (2048) plus UNIQUE (32)". That is a sign the numbers on their own don't carry their meaning. The readability problem is really a maintenance problem: if someone changes a flag and not its comment, the comment becomes misleading.

The fix I want is to use the constants ObjectBox already ships, EntityFlags, PropertyFlags and PropertyType, in place of the literals. Combined flags become bitwise ORs. So 3 becomes PropertyFlags.ID | PropertyFlags.NON_PRIMITIVE_TYPE, and 2080 becomes PropertyFlags.INDEX_HASH | PropertyFlags.UNIQUE. Another option would be private static finals in this class with our own names. That duplicates the library's definitions and could drift from them, so referring to the library's constants is the better choice. I'll add the three imports from io.objectbox.model.

This must be strictly behaviour-preserving. The model bytes that ObjectBox compares against the stored schema come from these values. I have to check each substitution against the existing comments: Long for 6, String for 9, Int for 5 and Bool for 1. For flags: ID is 1, NON_PRIMITIVE_TYPE is 2, INDEXED is 8, UNIQUE is 32 and INDEX_HASH is 2048. For the entity, USE_NO_ARG_CONSTRUCTOR is 1. The ORed expressions have to equal the old sums: 1|2 is 3 and 2048|32 is 2080. The property ids, uid longs and indexId pairs stay exactly as they are. The odd control flow around each call, a switch over a string hash that feeds the next state string, I leave untouched. It isn't part of what I'm fixing, and reordering it risks changing which builder calls run.

I need to be careful with one subtlety. The entity-level call uses EntityFlags, not PropertyFlags. Both happen to be 1, but the entity flag should use the entity constant so the name is correct. Also, the flag constants are ints and the type constants are shorts in the library, so they fit the existing flags(int) and property(String, int) signatures without casts.

Comments need pruning, not just deleting. Comments that only decoded numbers become redundant and go away. Comments that explain intent stay, reworded without the numbers. That covers the boxed Long id versus primitive long in the other entities, the hashed index holding a hash rather than the full string, uniqueness checked over the hashed index, and index id 12 feeding lastIndexId. "Indexed like updateTime" and "Int with a value index, the same as sourcePosition" still read correctly and can stay as they are. Other files may reference these entities, but since the numeric values stay the same, nothing outside this builder should need adjustment. Any generated cursor or entity info classes are probably worth a glance for similar literals, though.

For testing, the strongest check is that the byte array returned by getModel is identical before and after. A unit test could build the model and compare it to a stored snapshot. Opening an existing database built with the old model without a schema mismatch exception is the practical confirmation. A small assertion that PropertyFlags.INDEX_HASH | PropertyFlags.UNIQUE equals 2080 and ID | NON_PRIMITIVE_TYPE equals 3 would also guard the arithmetic.